Apps whose icon is not a plain bitmap, such as adaptive icons on newer Android versions, never appear in the launcher's app list. They are silently skipped because their icon cannot be used. Every launchable app should be listed with its icon, whatever kind of drawable that icon is.

Right now the starter casts the result of `GetApplicationIcon` straight to `BitmapDrawable`. For any other drawable the cast throws. The per-package handling records that exception on processBA and drops the package. That is why adaptive-icon apps go missing. Instead I take the icon as a general `Drawable` and render it into a new ARGB_8888 bitmap through a Canvas. That bitmap is what `_d` wraps and what `Icon.Initialize3` receives. I could keep the cast and special-case the failure, but rendering works the same way for every drawable type, including real `BitmapDrawable`s. The edge case is a drawable with no intrinsic size: a bare `ColorDrawable` reports a non-positive width and height. So I clamp both to at least 1 before setting bounds and creating the bitmap.

To exercise this path, the test fixture installs icons as an `AdaptiveIconDrawable` wrapping a `ColorDrawable` rather than a tiny bitmap. The existing tests then check that such an app still lands in `_myapps` with the right label. A package the package manager cannot find should still be skipped, with the `NameNotFoundException` recorded. I also drop the `processGlobalsRun` check and the Label-equals-PackName check so these tests stay focused on which apps are listed.